CheckInViewModel still publishes the loading card request and the reset of the terms progress bar through LiveData-style setValue. The rest of the view model, such as refreshEvents, already emits through flows. These two should be published the same way, so observers collect one consistent stream type and updates can come from coroutine code.

At the moment the view model publishes the second LoaderRequest in loadingCardEvents by calling setValue. That call sits inside an `also` block, and only this second request is published; the first one is just stored. termsState is reset to the idle ReservationLandingProgressBarModel(false, -1) with setValue too. Right after that, refreshEvents.emit(null) runs inside withContext(Dispatchers.Main). That suggests these holders are being turned into flows, likely MutableSharedFlow or MutableStateFlow, and the remaining setValue calls no longer fit. I'm switching both to emit so they match refreshEvents.

emit is a suspend function. I need to confirm both call sites run inside a coroutine or a suspend function. The refreshEvents call next to the termsState reset suggests that one already does. I prefer emit over tryEmit so a buffered SharedFlow doesn't silently drop the value.

The declarations of loadingCardEvents and termsState have to change in step, and so do the fragments that observe them, which must now collect the flows. If termsState becomes a StateFlow, emitting the same (false, -1) value twice would be conflated, so observers won't see a repeat. Tests should collect both flows. They should check that only the second loader request is emitted, and that the idle progress-bar model arrives before the refresh event.